The account section of the settings screen does not compile. Several references in it point to members that do not exist: the card's container colour, the row's horizontal arrangement and vertical alignment, and the login-type caption's font weight. The section also still passes `AppScreen.screenWidthDp` to every `scaleWidthFactor` call, while the rest of the UI is moving to a shared `AppScreen` sizing API. The section should build again and look as intended: a white card, item rows with the label on the left and the arrow on the right, vertically centred, and a normal-weight caption. Its sizes should follow the same width basis as the other screens.

Right now `AccountSectionComposable` has two problems. First, a few property references do not resolve: `Color.d` for the card's container colour, `Arrangement.g` and `Alignment.z` on each item `Row`, and `FontWeight.p` on the login-type `Text`. These names are unclear, and none of them exists on the Compose types they are used on, so the file cannot compile. Second, every spacing, padding, shadow offset and divider thickness goes through `scaleWidthFactor(n, AppScreen.screenWidthDp)`. Other screens are switching their imports over to `AppScreen` and the shared theme objects, and this file should use the same width value they use.

For the broken references, I pick values from what the layout clearly wants. The card sits inside `SettingSectionCard` with a bottom shadow, so `Color.White` is the natural container colour. Each row holds a text column and a trailing arrow, so `Arrangement.SpaceBetween` pushes the arrow to the far edge and `Alignment.CenterVertically` lines it up with the two-line label. The login-type caption already uses `AppColors.secondaryText` and a muted body style, so `FontWeight.Normal` fits. I could pull these from the theme instead, but I'd rather keep the fix small and local. These are plain Compose constants, and nothing in the file points to a themed replacement for them.

For sizing, I replace `AppScreen.screenWidthDp` with `AppScreen.designWidth` everywhere in this file. That covers the column's `spacedBy`, the card's `bottomShadow` offset, the inner padding and spacing, the row's horizontal padding, the label column's 4-unit spacing, both `Divider` thicknesses, and the caption's horizontal padding. I switch all of them together so that no single dimension scales on a different basis from the rest. I keep `scaleWidthFactor` itself rather than changing how each size is computed, because the other screens being migrated still import and use it. Changing it would reach well beyond this file.

The arrow is the case I need to think through. Its local `screenWidth` feeds a scale that, per the comment, compares against a 375dp reference and is capped at 1.4, with a width of 0 or below keeping scale 1. I point `screenWidth` at `AppScreen.designWidth` too, for consistency. But I still need to check what `designWidth` actually holds. If it is fixed rather than the device width, the arrow stops growing or shrinking across devices. In that case the comment's examples (412dp, 600dp, 320dp) no longer describe what happens, and the comment or the scale logic will need another pass.

Outside this file, I need to confirm that `AppScreen` exposes `designWidth` and that `bottomShadow`, `clickableWithEvent` and `AppShapes.card` still resolve after the theme import changes elsewhere. If `screenWidthDp` is going away, other callers probably need the same switch, and I should search for it.

For tests, a compile check is the first gate. A Compose UI test should then check a few things. The item rows place the label at the start and the arrow at the end, vertically centred. Dividers appear between items but not after the last one. The login-type caption and its divider appear only when `loginType` is not blank. A screenshot test at a couple of widths would catch changes to spacing and arrow size caused by the new width basis.